Several test classes each carry their own copy of a toast-waiting helper, and the copies disagree. Some check only the latest toast, while the pick-up tab's copy checks whether the toast was shown at all. The count of orders due today is also computed in more than one place, and another test reaches into the pick-up tab test for its date helper. These helpers should live in one shared place and behave the same everywhere, so tests stop drifting apart.

Right now PickUpTabTest defines a static waitForToast that polls ShadowToast.showedToast(text). It also has a static today() built on a yyyy-MM-dd SimpleDateFormat, and an instance method dueToday that counts the ids whose backend expectDateB starts with today's date. EarlierFetchFragmentTest repeats that counting loop inline and calls PickUpTabTest.today(), so one test class depends on another. MeFragmentTest and PickUpScreensTest each define a private waitForToast that compares only getTextOfLatestToast. That version can miss a toast that a later toast has replaced.

I'm moving waitForToast and dueToday into the AppTest base class that all of these already extend. I'm keeping the showedToast semantics because they are the more forgiving check. dueToday becomes protected there, because it needs the backend. today() gets folded into it, so nobody has to reach across test classes for the date anymore. In this file I then delete the local copies and the SimpleDateFormat and Date imports that only they used. Callers keep the same names, so their call sites stay unchanged. EarlierFetchFragmentTest should call dueToday directly. The date boundary still depends on the clock, just as it did before.